The low-level helpers our packet classes rely on are scattered across several small utility classes: byte and short conversion in one place, little-endian float decoding in another, and float-to-int rounding in two more. Each packet class imports a different mix of them, so the same job is done in different places, and it is unclear which helper is canonical. I want byte and number conversion for the session and packed-state packets to come from one codec class. Rounding should come from the shared telemetry WeatherSample type. Parsing and serialising results must not change.

Today SessionData in telemetry4 reads its two-byte fields (trackLength, sessionTimeLeft, sessionDuration) with DataCodecs.bytesToUnsignedShort and writes them back with DataCodecs.shortToBytes at offsets 28, 33 and 35. Its String[] constructor parses every scalar with Float.parseFloat and passes it to NumberUtils.roundToInt. That covers weather, temperatures, lap and track values, marshalZoneCount (then clamped to 21), safetyCarType, forecastAccuracy and numWeatherSamples. In telemetry3, SessionPacket uses DataCodecs for the same fields, while PackedFloatState and PackedMixedState use FloatCodec for little-endian floats and shorts and Rounding for the string path. These are four helper classes for what is really two concerns.

The goal is to have one import per concern everywhere. Byte work goes through codec.Bytes, which has to offer bytesToUnsignedShort, shortToBytes, bytesToShort and littleEndianBytesToFloat with the same semantics as the helpers they replace. Rounding goes through telemetry.WeatherSample.roundToInt, which telemetry3 already imports for its weather samples. The edit in each caller is a mechanical rename of the qualifier. The argument order and the left-to-right i++ / index++ evaluation stay exactly as they are. That matters because the byte order of each field depends on Java evaluating those arguments in order.

I could have kept thin forwarding methods in DataCodecs and NumberUtils so callers don't move. But that keeps the duplication I'm trying to remove, and I'd still have two names for one operation. Another option is a static import of roundToInt, which would shorten the string constructor. I prefer the qualified call so the source of the rounding stays visible next to every field.

The riskiest spot is the new import of telemetry.WeatherSample in telemetry4. SessionData already builds its samples with new WeatherSample(String[]) and stores them in weatherSamples. A single-type import shadows any same-package class of that name. If telemetry4 has its own WeatherSample, the field type and the constructor calls would silently switch to the telemetry version. I still need to check whether such a class exists and, if it does, whether the two agree on their String[] constructor and the five-value slice the loop hands them. If they differ, I should qualify the rounding call instead of importing. I also need to confirm that the byte-array path, which I can't fully see here, builds weather samples compatibly.

Beyond this file, SessionPacket, PackedFloatState and PackedMixedState get the same treatment. Any other callers of DataCodecs, FloatCodec, NumberUtils or Rounding need a search before those classes can go. I should also compare the old and new implementations line by line. An unsigned short must still come back as 0–65535 and never go negative. shortToBytes must emit the same byte order the readers expect. roundToInt must round halves the same way, because values like "3.5" in a CSV row would otherwise shift by one.

For tests, I want a byte round trip through SessionData: build a packet, serialise it, parse it, and compare trackLength, sessionTimeLeft and sessionDuration. That should include 0xFFFF so the unsigned read is pinned. On the string path I'd feed "3.0", a half value and a negative temperature, and check that marshalZoneCount above 21 is still clamped. For the packed states, a fixed byte array with known little-endian floats and shorts should decode to the same values as before. That pins the shared codec, not just the renamed call sites.